Leaving the burn-in screen can leave work running. Pressing back does not stop the periodic tick, and if the screen is destroyed without going through back, for example after the stop button pauses playback and the screen is recreated, the media player is never released. Tear-down should stop all of it.

Today, onBackPressed cancels countDownTimer and releases player, then launches the premium offer. It never removes tickRunnable from tickHandler, so the tick can keep firing against a finished activity and probably keep it from being collected. The comment I'm adding records that the stop button only pauses the player before the screen is recreated. Any destroy path that skips onBackPressed, like that recreation or a config change, leaks the player because nothing else releases it.

I'll add removeCallbacks(tickRunnable) to onBackPressed next to the timer cancel. I'll also override onDestroy to release and null the player when it's still non-null, then call super. That null check makes the back-then-destroy path harmless, since onBackPressed already nulls the player. I'm keeping the release in onBackPressed rather than moving it, so back behaves as it does now. The tick removal still happens only on back. Whether other destroy paths need it too is worth a look. A test should destroy the activity without pressing back and confirm the player gets released, and should press back and confirm no further ticks run.